Profile screens cannot tell reliably whose profile they are showing. A screen opened with "uidx", "public-profile-id" or "private-profile" in its arguments has to work out on its own whether this is the signed-in user's profile ("me", the user's own uidx or profile id, or the private view) or someone else's, and whether it was reached by uidx or by public profile id. They should all reach the same answer. Screens also need to merge a freshly fetched profile into the stored one, and brand profiles should link to their shop page from the user's tags.

Today this utility class only answers small questions about the signed-in user: whether they are logged in with an empty name, validity checks through isInvalid and isValid, and the gender labels for the edit screen. Nothing here reads a profile screen's arguments. Each screen that gets "uidx", "public-profile-id" or "private-profile" probably decides who it is showing by itself, so the screens can disagree. One might compare a public profile id case-sensitively while another ignores "me".

I want the resolution in one place. The screens keep their own fields (isMe, uidx, the logged-in user and so on), so I am using a small interface that a screen implements. It hands over its Bundle through getBundle and receives each result through a setter. A value object returned to the caller would also work, but each screen would then copy every field across by hand. The setter interface lets a screen write straight into its own state.

The rules have to be exact. A null bundle counts as no uidx, no profile id and no private view. The private view always means "me". Otherwise the profile is "me" only when someone is logged in and one of three things holds: the uidx is the literal "me", the uidx equals the user's uidx, or no uidx is given and the public profile id matches the user's ignoring case. When the profile is "me" and someone is logged in, uidx is replaced by the signed-in user's real uidx. The profile counts as reached by public profile id only when it is not "me", uidx is invalid and the profile id is valid.

getBrandUrl reads "brandUrl" from the user's tags JSON. It returns null for a null user, empty tags, a JSON null value, or tags that do not parse to an object. It catches RuntimeException, which covers Gson's parse errors and getAsJsonObject on a non-object. I still need to check that the project's Gson version has the static JsonParser.parseString. updateProfile only delegates to UserProfileManager.updateUserProfile and returns the stored user, so callers always hold the merged copy. Alongside this, the quick view gets a mini PDP call. The profile screens still have to implement the interface and drop their own parsing.

Tests should cover these cases:
- a null bundle
- "me" with and without a login
- the user's own uidx
- another user's uidx
- a public profile id that differs from the user's only in letter case
- a public profile id given together with a uidx (the uidx wins)
- the private flag

For brand URLs, tests need tags holding "brandUrl", tags without it, a JSON null value, and malformed text.